The path helper for audio, cache and image folders repeats the same inline fallback in three places: use the app's external cache directory, or its internal cache directory when there is no external one. This should be a single, named decision. Then a fix or a change to the fallback rule lands once and cannot drift between the three folders. Behaviour should stay exactly the same.

When the SD card condition is false, the audio path, the cache path and the image path each take the same fallback. Each repeats the same ternary: `context.getExternalCacheDir()` if it is non-null, else `context.getCacheDir()`. One side effect is that `getExternalCacheDir()` is called twice per use whenever it returns non-null. The copies are identical, but nothing keeps them in step, and the rule "external cache, or internal when storage is not mounted" is never written down in one place.

I'll pull this into a small private static helper that takes the Context and returns a File. It calls `getExternalCacheDir()` once and falls back to `getCacheDir()` on null. All three sites then call `.getPath()` on its result. The image case still appends the UCUX/Image suffix after it. Returning a File rather than a String leaves each caller free to take the path however it already does. The SD-card branches, with their Environment-based UCUX paths, stay as they are. Existing tests of these paths should pass unchanged. If a test is added, it should check both branches: external cache present, and external cache null so the internal cache dir is used.